The practice record screen's paging list works, but its code is hard to read. The refresh layout field, the view binding type, the refresh callbacks and the error toast all go through short, unclear names such as m6.f_2, e1.a_2, u, l, i, k and ToastUtils.e. Nobody can tell from reading it when a refresh ends or when "no more data" is shown. I want this fragment, and the sibling list screens built the same way, to use the pull-to-refresh and utility library's own readable API. Pull-to-refresh, load-more, end-of-list and error behaviour must stay exactly as it is now.

PracticeRecordFragment pages answer records through a pull-to-refresh layout. It registers itself on the binding's refreshLayout through a call named u. It also keeps whichever layout started a request in a field typed m6.f_2, so showRecords can act on that layout later. When records arrive, it casts that field to SmartRefreshLayout and calls l and i, then k when the page has gone past totalPages. onLoadMore also calls k when page is not below totalPages. Errors go to ToastUtils.e, and getViewBinding returns e1.a_2. The behaviour is sound, but none of these names says what it does, which makes the paging logic hard to check.

The fix is to state each step in the library's own vocabulary. I read u as setOnRefreshLoadMoreListener, l as finishRefresh and i as finishLoadMore. I read k as finishLoadMoreWithNoMoreData and ToastUtils.e as showShort. m6.f_2 becomes RefreshLayout and e1.a_2 becomes ViewBinding. Because the fragment is the listener, its onRefresh and onLoadMore parameters take the RefreshLayout type too, and I import OnRefreshLoadMoreListener. The class declaration probably names the listener interface by its short name as well, so I need to look at it. I also need to confirm that RefreshLayout and ViewBinding resolve through imports in this file.

I could have left the short names and added comments, or hidden them behind small helper methods in the fragment. Either way the real calls would stay opaque, and the same confusion would remain in every other screen that uses the pattern. Using the library's published method names means the code explains itself, and it matches what anyone would find in that library's documentation. I keep the casts to SmartRefreshLayout as they are, so the calls go to the same object as before.

The logic around those calls must not move. refreshLayout stays null until the first onRefresh or onLoadMore, so the first response from lazyLoad still skips the finish calls. The total page count is still a ceiling division: 25 with pageSize 10 gives 3, 20 gives 2, and 0 gives 0. On refresh, page resets to 1. On load-more, page advances only while page < totalPages; otherwise the layout is told there is no more data and page stays as it is. CorrectionListFragment, QuestionListFragment and MessageCenterActivity use the same pattern, so they need the same renaming. CorrectionListFragment still overrides callbacks named V and f, so I need to check them against the interface.

A test should pin down the paging contract rather than the names. Register a refresh, a load-more on the last page, and a response whose total divides evenly and one that does not. Then check which of finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData reach the layout, and what page and totalPages become. It should also check that the first response does nothing while refreshLayout is null, and that showErrorMsg shows the given message as a short toast. Beyond that, the project simply has to compile with the readable types in place.